The coin reward flow passes bare integers between activities. Values like 99, 100, 101, 102 and 201 are used as "skipFlag" extras and as result codes among the personal centre, the coins screen, the home screen, the integral screen and the survey page. Nothing in the code says what each number means, and a typo in one place silently breaks the flow. These values should have named, shared definitions that every screen uses, with no change in behaviour.

Right now CoursePersonalCentre checks for result code 99 in onActivityResult to refresh the point balance. It sends skipFlag 102 when launching CoinsActivity for personal info and 100 for the daily sign-in. CoinsActivity decodes the same numbers. 100 and 102 call notifyUpdate, which credits the coins and returns 99. 101 credits without setting a result. 201 returns 201. HomeActivity, IntegralActivity and SurveyWebViewActivity hard-code matching values. The meaning lives only in comments, so sender and receiver can drift apart without anything catching it.

I'll put named int constants in a shared Constants class under com.norvevia.vui: UPDATEPOINT, EVERYDAYSIGNIN, HOMETOSURVEY, PERSONALINFO and INTEGRALTOSURVEY. I'll use them everywhere these numbers appear. I prefer one shared class over per-activity statics because the values cross activity boundaries, and no single screen owns them. The constants have to be compile-time finals, or the switch case labels won't compile. The values must stay numerically identical, so the change is a pure rename.

Some literals fall outside this set and still need a look later. CoinsActivity's setResult(402) and IntegralActivity's initSkipIntent with 101 for the name field both remain bare numbers. A test should confirm that sign-in and personal-info rewards still deliver a result that makes onActivityResult refresh the points.